When a stream URL has percent-encoded characters, such as an escaped space in the file name, the player's fallback URLs come out double-escaped and point at files that do not exist. Playback then fails where the alternative would have worked. Separately, when the programme guide lookup fails for a channel, the previous channel's programme stays on screen. Fallback URLs should keep the original encoding, and a channel without guide data should show no programme text.

To build the fallback candidates, PlayerActivity parses the stream URL and swaps the extension at the end of `rawPath` for each entry in `extensions`. It also adds one candidate with the extension removed. It then rebuilds each URL with the five-argument `java.net.URI` constructor, passing `rawAuthority`, the changed raw path, `rawQuery` and `rawFragment`. That constructor treats its arguments as unescaped text and quotes any `%` again, so `%20` becomes `%2520`. The query and fragment get the same treatment. My fix is to stop sending already-raw parts back through a quoting step. I prefix `scheme://rawAuthority` and join the changed path to it as it is. After that I add `?query` and `#fragment` only when they are non-null. I believe NovaConfig.buildStreamUrl builds its URLs the same way, but I should confirm that so both paths agree. The extension regex only touches the last path segment, so that part stays the same.

In the EPG block, the success path sets the text and hides the view when it is blank. A failure currently does nothing, so the old channel's programme stays visible. I will add a failure branch that clears the text and hides the view. It should only do this when `contentId` still equals `requestedChannel`, so a late failure for a channel the user already left cannot blank the current one. Tests should check that a path containing `%20` produces candidates with `%20` and not `%2520`, and that the query and fragment survive unchanged. They should also check that a failed guide lookup for the current channel hides the EPG text.